Several test classes repeat the same wait: poll until an activity's loading view is gone before looking at its list. The copies could drift apart. The tests should share one wait for "the list has finished loading, with data or with an error", so each test reads more plainly.

Today StartTest, ChannelTest and MatchTest each call waitFor with their own lambda. The lambda checks that R.id.layoutLoading is View.GONE on the given activity. Because of that lambda, each file imports android.view.View. The check is the same everywhere. It means the screen's list has either received its answer or hit the error path, such as the no-categories case or a stopped server.

I will put a static waitForList(Activity) in AppTestBase, next to waitFor, so every subclass can use it without an import. AppTestBase then needs the View import. StartTest and ChannelTest no longer use View, so I drop it there. MatchTest still refers to View.GONE, and I need to check whether anything else in it uses View before touching its imports.

The behaviour stays the same: the same condition, and the same timeout through waitFor. The existing tests should still pass, including the toast and empty-adapter assertions that run after the wait.